The featured audio fragment no longer builds against the rest of the library. Its audio-book action listener still overrides callback names that the listener interface no longer declares. It imports the filter dropdown from a package where that class no longer lives. It also refers to request, analytics and fragment-manager members by short names whose meaning is unclear. The sibling audio fragments are being brought in line at the same time. This screen needs to compile again and react to every tap, sample toggle, dropdown action and library add the same way it does now.

The fragment holds an anonymous AudioBookActionListener. Nine of the overrides set sourceType to their own code (3, 4, 2, 5, 14, 7, 8, 9, 10) and then open a sample, show a dialog or build a ShopActionHelper. The override names, such as onTrackOpen, onSampleToggle, onReadNow, onRequestPreview, onBuy and onAddToLibrary, no longer match the interface. With @Override on each one, the class fails to compile. AudioDetailFragment and AudioCategoriesFragment are being moved to onBookClicked, onLabel, onBookMoved, onBookSelected, onDropdownSelected, onDropdownItemSelected, onPopupShown, onLibraryClicked, onMoreClicked and the rest. I take those as the interface's current contract and follow them.

I could leave the old method names and bridge them to the interface some other way. That would give this fragment a vocabulary that no other fragment uses. Renaming the overrides in place is smaller. I map them by signature and by the position of each override, the same way the sibling fragments map theirs: the three FilterDropdown methods, the single-AudioBookInfo methods in order, and the (AudioBookInfo, View) one to onMoreClicked. Inside each method the body stays the same, so the sourceType codes and the login check before getPurchaseStatus stay as they are. The new names say little about what the bodies do, for example onFollowClicked adds to the library and onRemoveClicked opens a free item. I accept that mismatch for now so the code agrees with the interface.

onMoreClicked still calls onSampleToggle(item). Once the listener's own method is named onBookSelected, that call only compiles if some other onSampleToggle is reachable. AudioDetailFragment has the same pattern with onSampleClicked. That resolution still needs a look before I rely on it.

The remaining changes are about types and names. FilterDropdown now lives in the dropdown package, as it does in SearchFragment. The request variables are typed with an unclear short class name, a_2. I retype them as SpringAndroidSpiceRequest, which SearchFragment and AudioCategoriesFragment now import. That applies to the purchase-status request, the widget request and the sample request. The type is generic, and I use it raw as the old code did, so I expect unchecked warnings at the execute and executeCached calls. The screen-tracking call com.c.a.d_2.a("Current_Screen", "Book Featured") becomes Analytics.setValue with the same key and value. getActivity().f() passed to PriceListDialog becomes getSupportFragmentManager(). That is probably what f() returned, but the argument order of PriceListDialog's constructor deserves a check.

The caching has to stay the same. The widget request is still keyed by AppConfig.audioWidgetId with 900000L, and the comment says reloadWidget clears that same key. The sample request keeps its "audiosample" plus id key and its two-hour window, per the comment. The empty audioWidgetId guard is also left alone.

Other files move with this one: the sibling fragments, and the spice manager calls such as getPendingRequestCount, cancelAllRequests and shouldStop in them. Whatever adapter calls the listener must use the new method names too. That probably changes elsewhere, and I should confirm it. A test should check that the fragment compiles against the current interface. It should check that each callback sets its sourceType and routes as before, especially that onDropdownSelected, onDropdownItemSelected and onPopupShown keep 3, 4 and 2. Tapping an active sample should still stop it and not restart it. Widget and sample requests should still hit the cache with the same keys and durations.